The video view count text part still reaches its plural string through the umbrella `com.facebook.R` import. Neighbouring feed part definitions are moving to per-type resource classes. This part should do the same, and the displayed view count text must not change.

Right now `VideoViewCountTextPartDefinition` imports `com.facebook.R` and reads `R.plurals.feed_video_view_count`. It passes `viewCount` twice: once to choose the plural form and once as the format argument. The method then returns null, because the text sub-part holds everything. The other part definitions being updated alongside this one switch to per-type classes such as `R$plurals`, `R$layout` and `R$id`. I want this file to match, so I narrow the import to `R$plurals` and change the single lookup. Keeping the broad `R` import beside it would just leave this file out of step.

Once the `R` import is gone, any other `R.` reference in the file would stop compiling, so I still need to confirm this plurals lookup is the only one. The `getQuantityString` call keeps the same arguments, so behaviour should not change. A test should pin that down: counts of 1 and 1200 still pick their respective plural forms of `feed_video_view_count`, and the formatted number still equals the view count.